The collection grid fragment that shares its parent's tab strip is hard to read and maintain. It implements the tab-selection callbacks and drives the tab strip through single-letter methods whose meaning is unclear. It also refers to the parent host, its listener, its adapter, the level column set, the collections URI, the recorded tab index and the preference store by names that the rest of the code is dropping. Once the sibling fragments are updated, this grid must build against the same readable names. Its behaviour must stay exactly the same: which rows it shows, which tab is selected and where it scrolls.

Today ImageCollectionFragment implements TabLayout.d_2 and overrides b(TabLayout.g_2), d() and e(), all with empty bodies. In onCreateView it takes the parent's sortingTabs, restyles them and clears them with l(). It then adds three tabs with b(j()), picks one with i(...), selects it with a() and registers itself with a(this). In onDestroyView it unregisters with m(this). None of these names says what the call does. The sibling list fragments are moving to the standard callback and method names, so this file has to follow.

The fix is to use the readable TabLayout API directly. The fragment implements OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The last two now take a Tab argument where the old d() and e() took none, so those signatures change, not just the names. The bodies stay empty, as the class comment says. Setup becomes removeAllTabs, addTab(newTab()) three times, getTabAt(...).select() and addOnTabSelectedListener(this). Teardown becomes removeOnTabSelectedListener(this). I could wrap the strip in a small helper, but the sibling fragments call the API directly, and a wrapper would only hide it again.

The same pass renames the other references to match what the siblings now use. FilterHostFragment becomes ImageSetsFragment and FilterListener becomes ImageSetsHost. This touches the listener field, the onAttach instanceof check, getFilterHost and the cast for sortingTabs. CollectionAdapter becomes ImageCollectionAdapter. LevelColumns.columns becomes LevelColumns.ALL, so the Javadoc about the 16-column arraycopy must name ALL. ContentUris2.collections becomes CATEGORIES_URI. MainActivity.lastSelectedTab becomes selectedTagIndex, the field ImageListFragment now writes on tab change. The premium check used LevelColumns.isEnabled(), a method, and now reads the starsEnabled field. The scroll position comes from getPrefs().dailyPrefs where it used preferences. The key "last_played_position_group6" and its default of 0 stay the same.

The queries must not change. The selection "chapter_id =? AND locked >=? AND locked < price" with args 6 and 0 stays. So does the fallback: a non-null cursor with zero rows resets the recorded tab to 0, closes the cursor and queries again with defaultFilter, which is 1. The cursor is still handed to the adapter and closed in onDestroyView. One edge case I want to look at is getTabAt. It returns null when the index is outside the three tabs just added, and select() is called on the result without a check. I need to confirm that getLastSelectedTab on the new host class can only return 0 to 2, as the ImageListFragment comment about group values suggests. Another is that removeOnTabSelectedListener runs on tabLayout, which is only assigned when a filter host exists. That has not changed, but I'll note it while I'm here.

Elsewhere, ImageSetsFragment has to expose sortingTabs and getLastSelectedTab the same way the old host did. MainActivity needs selectedTagIndex, LevelColumns needs ALL and starsEnabled, ContentUris2 needs CATEGORIES_URI, and the settings store needs dailyPrefs. ImageCollectionAdapter's constructor has to accept the same arguments: fragment, context, cursor, column count, network flag and listener. ImageListFragment and ImageListFragment2 get the matching host rename, and any leftover reference to the old names anywhere will break the build.

A test should check several things after onCreateView with a mocked host. The shared strip holds exactly three tabs, the selected one matches the host's last selected tab, and the fragment is registered as a listener. After onDestroyView it is no longer registered. Selecting a different tab changes nothing, because the callbacks are empty. With an empty first query, MainActivity's selected index must be 0 and the adapter must get the result of the second query. The RecyclerView should scroll to the stored "last_played_position_group6" value, or 0 when nothing is stored.